Several calls in the home screen fragment pass bare numbers where Android or the app already has named values: the swipe tour tooltip's gravity, the screen to navigate to after the reward dialog, and the window feature requested on the refill-reset bottom sheet. A comment even has to explain that 80 means bottom. Readers cannot tell what these numbers mean without looking them up, and they could silently drift from the values they stand for. Replace them with the named equivalents, with no change in behaviour.

Today `showSwipeTourGuide` builds its `ToolTip` with `setGravity(80)`, and the doc comment above it explains that 80 is `Gravity.BOTTOM`. The reset flow creates a `BottomSheetDialog` and calls `requestWindowFeature(1)`, with an inline comment saying it means no title. The dialog's fallback branch calls `((HomeActivity) getActivity()).navigateTo(3)`. Each literal only makes sense with a side comment, or not at all in the navigation case.

I swap them for `Gravity.BOTTOM` and `Window.FEATURE_NO_TITLE`. These are the framework constants whose values are 80 and 1, so the tooltip position and the dialog's missing title bar stay exactly as they are. With the constants in place, the gravity note in the doc comment and the "NO TITLE" comment say nothing new, so I drop both. For navigation I use `HomeActivity.SCREEN_ACHIEVEMENT` and do not add a local constant here. The destination index belongs to `HomeActivity`, so naming it there keeps one source of truth. I still need to check that this constant exists and equals 3, and that 3 really is the achievement screen. Otherwise the fallback would land somewhere new.

The other thing to check is imports. `android.view.Gravity` and `android.view.Window` may not be imported in this file yet, so I have to check and add them if needed. There is no logic change, so a test only needs to show that behaviour holds. The swipe tooltip still appears at the bottom, the reset sheet still shows without a title, and the fallback branch still opens the same screen as before.